On the server settings screen, typing a port that isn't a valid whole number (letters, symbols, or a value too large for an int) makes the app crash when saving. It should instead tell the user the port is wrong and leave the settings untouched.

Right now the save path in MoreActivity only checks that etServerUrl and etServerPort are non-empty. It then calls setServerUrl and passes the port text straight to Integer.valueOf inside the setServerPort call. Any non-numeric or overflowing input throws NumberFormatException, and nothing catches it, so the activity dies. The URL has already been stored by the time the parse fails. A crash can therefore leave a new URL paired with the old port.

I'll parse the port into a local variable before storing anything. I'll catch NumberFormatException, show a "请输入正确的端口" toast in the same style as the existing empty-field toasts, and return without calling finish. Doing the parse first keeps the two settings consistent. I'm not adding range validation for now, because the existing checks only cover emptiness. A test should enter "abc" and a too-large number, and confirm there is no crash, the toast appears, neither setter runs, and the screen stays open. A valid port should still save both values and close the screen.